The settings screen leans on small standalone helper classes for two jobs: checking a playlist link (including the retry over plain http when https fails) and the PIN lockout countdown in the parental-PIN dialog. Each helper is handed the whole activity only to reach a few of its members, so the logic is spread across places and hard to follow. Bring that behaviour back into the settings screen itself. The link check, the http fallback and the countdown text and timing must behave exactly as users see them now.

Today the check button starts a coroutine that runs `SettingsRunCheckResult(url, this@SettingsActivity).run()` on the IO dispatcher. If the outcome is not `PlaylistCheck.Outcome.OK` and the URL starts with "https://", it tries the same link over http through `SettingsRunCheckAlt`. If that succeeds, it writes the http link into the field and uses that result. The PIN dialog builds a `SettingsAskPinCountdown(this, dialog, error, field)` in two places: when an attempt returns `LOCKED`, and right after the dialog opens while the throttle is still locked. All three helpers take the activity as an argument. Probably they only reach back into it for `isOnline()`, `getPrefs()`, `showPinError`, `pinHandler` and resources. I still need to look at their bodies to confirm they do nothing more before I drop them.

For the check, I call `PlaylistCheck.run(url, { isOnline() })` directly in both places. I pass the online test as a lambda, not as a value read up front, so it is read whenever `PlaylistCheck` needs it. The fallback condition, the `urlInput.setText(http)` on success and the log line stay as they are. The countdown needs to repost itself and to read activity state, so I make it a private inner `Runnable` class. Inlining it as a bare lambda would make the self-reference through `postDelayed(this, 1000)` awkward. The inner class gets `getPrefs()`, `showPinError`, `resources` and `pinHandler` from the enclosing activity, so it no longer needs the activity passed in.

The countdown has details I must keep. The remaining time from `ParentalPin.throttle(getPrefs()).remainingMs(...)` is rounded up with `(rem + 999) / 1000`, so 1 ms shows 1 s and 1001 ms shows 2 s. The branch tests `rem > 0`, so exactly zero unlocks. The positive button may be null, so it is accessed with `?.`. While locked, the OK button and the field are disabled and the message goes through the `settings_pin_locked` plural. When the lock ends, the error is hidden, both controls are re-enabled and the field requests focus. The existing dismiss listener clears `pinHandler`, which stops the repost loop when the dialog closes.

After this, the three old helper classes probably have no callers left. I need to search for other uses before deleting them, and any KDoc that names them must be updated. Tests should pin the rounding at 1 ms and 1001 ms, the disabled state while locked, and the re-enable and focus when the remaining time reaches zero. They should also check that the http retry happens only for a non-OK result on an https URL, and that the field changes only when the http attempt is OK.